The annotation listing fragment no longer builds against the reworked shared code. The safe click listener, the search header binder, the shop-share listing adapter and the fragment base class have renamed their packages, methods and fields, and the image loader is now reached through a shared service locator instead of a per-fragment holder. The screen should compile again and keep its behavior: the search header stays above the list, the clear button resets filters and logs the query, sync progress and errors still show, and pausing no longer leaves a stale progress indicator on screen.

Right now the fragment builds its clear listener on `SafeClickListener` from `app.ui.listeners`. It overrides `trackClick` to call `logEvent` with the search query, and `onViewClick` to reset `ListingFilterState` and empty the search view. When the view is created it adds `searchHeader.view` as the list header before calling `setListAdapter`. It then either builds a `ShopShareListingAdapter` from `activity` and `imageLoaderHolder`, or, if an adapter survived an earlier creation, repoints that adapter's `context`, `inflater` and `rowBinder` at the current activity. The sibling annotation fragments are moving to `ServiceLocator.imageLoader` in the same way, so this fragment has to follow.

The cause is simply that those names have moved. The listener now lives in `app.ui.click` and its hooks are `logClickTracking` and `onSafeClick`, with `setAnalyticsAttribute` in place of `logEvent`. The header binder calls its root `rootView`, and its text fields `queryText` and `hintText` in place of `headerText` and `categoryText`. The adapter holds `activity` and a `rowFactory` with `setActivity`. The fragment's host is `hostActivity`. I want a faithful port to the new names, with no restructuring of the fragment around them.

I am keeping the existing shape where the code explains itself. The header still goes in before the adapter, because older ListView versions accept header views only before `setAdapter`. A reused adapter is still repointed in place rather than rebuilt. The alternative would be to rebuild it on every view creation, which is simpler, but it would throw away whatever state the retained adapter holds. The repoint has to cover both the inflater and the row factory; if it covers only one, rows are inflated or bound against the destroyed activity. A new adapter gets `ServiceLocator.imageLoader` directly, with no holder in between.

The one change that is not a rename is in `onPause`. It currently calls `syncHelper.stop()` before unregistering `syncReceiver`. I am replacing that call with hiding `progressBar`. The sync helper probably no longer belongs to the fragment in the reworked base class, and I still need to confirm that no other code relies on the fragment stopping it. What the user can see is a spinner left visible while the receiver is unregistered and no further broadcasts arrive. In `onResume`, `registerReceiver` returns the sticky broadcast, if there is one, and `handleSyncIntent` handles it at once, so the spinner comes back if sync is still running. Registering on `hostActivity` and unregistering on `hostActivity` must stay paired.

Other things have to change with this. The header setup must assign `queryText` and `hintText` from the same `txt_header` and `txt_category` views, and `createListingsLoader` must receive `hostActivity`. Any other users of the old listener package, the old binder fields or `imageLoaderHolder` need a look, since the create and update annotation fragments are changing in the same direction.

A test should pin down several behaviors. After the fragment is recreated with a retained adapter, the adapter's `activity`, `inflater` and `rowFactory` should all refer to the new host activity. The header should be present as the first list item. The clear button should reset the filter state, empty the query without submitting it, and record the query as an analytics attribute. After a pause, the progress bar should be gone and the receiver unregistered. On resume with a sticky sync broadcast, the progress or error state should show at once.